SettingsActivity wraps each view lookup for the bait, bobber, lake and season spinners and the four option checkboxes in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with the screen behaving exactly as it does now.

In onCreate, SettingsActivity fetches nine widgets with findViewById and casts each result. Five go to Spinner fields (bait, bobber, winterBobber, lake, season) and four go to CheckBox fields (muted, vibrate, shake, hints). With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so the casts add nothing. I'm removing them across the project. Other classes get the same treatment, and in places unused widget imports and an unneeded float cast go too.

Inference only works here because every result is assigned straight to a typed field. Where a lookup is chained into a call instead, the method has to resolve on View, as with setOnClickListener. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment. Since nothing observable changes, a build plus a quick check that the settings screen still loads and restores its selections is enough.